The injector methods for SplashActivity have misleading names. injectTracker sets preferenceUtil, injectRouter sets userAgentGetter, and so on, and a class comment has to warn readers about the mismatch. Each method should be named for the field it writes, so call sites can be read correctly without checking the method bodies.

Today SplashFieldInjector has four static setters. Each writes one field on SplashActivity, with no check and null allowed, but none is named after its target. injectPreferences writes permissionConstants, injectTracker writes preferenceUtil, injectRouter writes userAgentGetter, and injectAppConfig writes accessUrlUtil. The first sentence of the class comment exists only to warn about this. That is a sign the names are the bug. A reader of the component wiring could easily assume injectPreferences takes the AppPreferences value, when in fact it takes the permission groups.

I'll rename each method after its field: injectPermissionConstants, injectPreferenceUtil, injectUserAgentGetter and injectAccessUrlUtil. I'll keep the bodies and signatures as they are. Renaming the fields to match the old method names would be the wrong direction, because the field names are the accurate ones. The stale sentence in the comment goes, and the note about unchecked values stays. The only call site is the SplashActivity injection in AppComponents, and it has to switch to the new names with the same arguments. I should still search for other callers. A test should check that each method sets exactly its named field.